The log detail screen spells out the fully qualified name of the scan object type enum in every branch of its two `when` expressions. That makes the code noisy and harder to read than the rest of the UI, which uses short names. It is part of a wider cleanup of redundant qualifiers and needless wrappers across the app. The screen's behaviour and texts must stay exactly the same.

Right now LogDetailScreen switches on `scan.objectTypeValue()` twice. The first switch picks the title text, "Flugzeug" or "Schiff". The second picks which fields to show: callsign and registration for aircraft, ship name, IMO and MMSI for vessels. Every branch writes out `de.prilania.fernrohr.data.scan.ScanObjectType.AIRCRAFT` or `.VESSEL` in full. Nothing requires that. The file already imports `ScanEntryEntity` and `ScanRepository` from the same package and simply never imports the enum.

The fix is to import `ScanObjectType` next to the other scan imports and use the short names in all four branch labels. I considered a wildcard import of the scan package or an import alias, but the file imports single names, so one more explicit import fits best. Before relying on the short name I still need to check that nothing else in the file or its imports is called `ScanObjectType`. The comment above the first `when` says it will not compile until a new enum value is handled. That stays true, because the branches remain exhaustive with no `else`, and the display strings and blank-hiding logic do not change.

The same cleanup touches other files. It drops an unneeded import, a redundant cast, a temporary variable and `let` wrappers. None of that should change behaviour. No new test is needed for this screen. A successful compile, plus any existing UI checks that the title reads "Flugzeug" or "Schiff", covers it.